Some plugins should only be offered to administrators, but the plugin handler has no way to know that. The config server entry for a plugin cannot mark it as admin-only, so everyone is offered every plugin. The handler should read such a marker from each plugin's configuration. It should also let callers ask whether a given plugin class is meant for administrators, so that non-admin users are no longer offered admin tools.

Today the handler walks each plugin's config tree child and copies known keys such as "filter" into PluginSettings via GetDataOfChild. Each key is stored only when its value is non-null, which suits Hashtable because it rejects nulls. No key says a plugin is for administrators, so nothing downstream can tell. I'll read an "admin" child the same way, with the same 47 argument and the same null guard, so an absent key leaves the table as it is. Then I'll add a query next to isPluginVisible that looks the class up in iCFSData and inspects its "admin" entry. I'm keeping the check separate from isPluginVisible rather than folding it into the state/flag-vector logic. That logic answers a different question, and callers probably want to decide for themselves what to do with a non-admin user.

The config value may come back as a Boolean or as text, so I'll accept a true Boolean, or "1", "true" or "yes" (trimmed, case-insensitive for the words). Anything else counts as false. So do a null iCFSData, a null class name, a class missing from the configuration, and a settings entry that isn't a Map. Tests should cover each of these inputs, plus a plugin without the key. Callers that should hide admin plugins from non-admin users still need wiring up.